The leaderboard ranks go wrong once the list changes. A points total keeps whatever rank it was first shown with, so after a refresh, or when rows are bound in a different order (for example after scrolling or paging), players can show stale or wrong ranks. The leaderboard should always rank from the list as it is right now: players with equal totals share a rank, and the next distinct total skips ahead. For totals 50, 50, 40, the ranks should read 1, 1, 3.

Today AdapterLeaderBoardDb keeps pointNumberMap, which maps each formatted total from generatePointsIdentifier to the rank of the first row bound with it. Nothing ever removes entries. The rank for a total therefore depends on which position happened to bind it first, and not on where that total sits in the current list. When the paging data refreshes with new totals, or a row further down is bound before the ones above it, the stored value is simply wrong. This probably shows up more now that the fragment builds rank values from each player's live points and no longer from a fixed base.

Clearing the map on refresh would not fix the ordering problem, because the result would still depend on bind order. Instead I'll work the rank out from the list at bind time. I start at position + 1 and step back while the previous item, read with peek so that no page loads are triggered, has the same formatted total. This assumes the list arrives sorted, so equal totals sit next to each other. That already matches the 50, 50, 40 example. The cost is one step per tied row above the current one, which is fine here. The field and the HashMap import can then go.

There is one edge case. peek returns null for an item that isn't loaded, and the loop stops there. A tie running across an unloaded boundary would then get a position-based rank for the part after the gap. A test should bind rows out of order and check 1, 1, 3. It should then submit new data with different totals and confirm the ranks follow the new list and ignore the old one.